The project carries its own null-check helper classes (checks.Checks, and common.Checks elsewhere) that duplicate the null checks the Kotlin runtime already provides. The two helpers use different method names for the same job, so call sites are inconsistent. Code that needs a one-argument callback also uses a home-grown UnaryCallback type instead of the standard Kotlin function type. The goal is for every class, including the in-app container background loader and the Gson list converters, to use the Kotlin standard library's parameter and expression null checks and function type. The check messages and order must stay exactly as they are today.

Right now ContainerBackgroundLoader.run() copies its captured fields (context, src, sdkInstance, imageView) into locals and checks each one with Checks.checkNotNullParameter, passing names like "$context". It then checks the Glide request manager, the Bitmap or GIF request builders and the rounded-corner transformation result with Checks.checkNotNullValue. Each of those calls carries a descriptive string, such as "with(context)" or the multi-line "{\n sd…itmap()\n }" forms. Why those last strings look the way they do is unclear, but they are the existing messages and I want to keep them character for character.

The checks themselves are fine. The trouble is that they go through a local class when the Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those two map one-to-one onto checkNotNullParameter and checkNotNullValue here, and onto checkParameter and checkValue in common.Checks. The project now has two differently named copies of one idea. I could merge the two local classes into one, but that still keeps a private duplicate of something the runtime maintains. Pointing everything at Intrinsics is the smaller, more uniform end state. I also swap UnaryCallback for Function1 in PaymentOptionsAdapter for the same reason.

In this file, each call keeps its argument, its message string and its position, so the order of checks stays put: parameters are still checked before Glide.with(context) runs, and each builder is checked before it is assigned to glide. One thing I still need to confirm is whether the old Checks helpers throw the same exception type and message format as Intrinsics, which probably throws NullPointerException. Any caller or test that catches a particular exception or matches on message text needs a look. The casts, the allowGif branching and the logging calls through LogManager.logDefault stay as they are.

The same swap has to go everywhere else. That covers the converters (DoubleListConverter, ImageVariationConverter, StringListConverter, CartEntityConverter, DeliveryWindowConverter, CartItemEntityUpdateConverter), SdkObservable, and PaymentOptionsAdapter. In the adapter, the field and constructor become Function1, so anything constructing the adapter must pass a Function1 rather than a UnaryCallback, and I need to find those call sites. I also need to make sure the Kotlin standard library is on the classpath of every module that touches these classes. Once nothing references checks.Checks, common.Checks or UnaryCallback, they can probably be deleted, but I'll search for remaining uses first.

A test should pin down behaviour that must not move. Calling fromList(null) on a converter should still fail fast and name "convertedString". ContainerBackgroundLoader.run() with a null field should fail on the matching "$name" check before any Glide call. notifySdkInstance(null) should fail without notifying observers. The normal paths must still produce the same JSON, and the same Bitmap or GIF request with optional rounded corners.